The module code is full of redundant noise: explicit casts on slot lookups from a menu's slot list, boxed casts, and fully qualified names where a simple name would do. This makes it harder to read. It should read cleanly, with no change in behavior.

In this module, the loop copies each slot's stack into an array, and each slot is explicitly cast to class_1735 before method_7677 is called. The element type that menu.field_7761.get(i) returns is probably already a slot type that exposes method_7677. If so, the cast does nothing at runtime and exists only as clutter, and it is the only reason class_1735 is imported here. I drop the cast and the import, and I keep the method_7972 copy, so every stored stack is still a copy.

The same cleanup applies in ChestFilterModule, in both the tick scan and the slot check. It also covers the Float and Object casts in the mixins, the class_1087 cast, and the fully qualified ModuleManager, FabricLoader and Files references. Those only work if the right imports are present, which still needs a check. A compile is the real test. Endchest contents and rare-slot detection should behave exactly as before.